The competition pager adapter does not line up with the fragment library types the project now uses. It holds its fragment manager as a separate, unclearly named manager type instead of the ordinary `FragmentManager`. It also builds its pending transactions from `BackStackRecord`, which no longer matches the transaction class the rest of the project works with. The adapter should take and store a plain `FragmentManager` and open transactions with the project's current transaction type. Paging between competition sections, saving fragment state and setting lifecycle limits should work exactly as before, and the adapter should build cleanly alongside the other updated files.

Right now `CompetitionPagerAdapter` keeps a `currentTransaction` typed as `BackStackRecord` and a `fragmentManager` field typed as `j0_2`, and its constructor takes a `j0_2`. Wherever a transaction is needed, the code copies the field into a local `FragmentManager` and creates a transaction from it. That happens when a page is destroyed and its state saved, when a page is instantiated, and twice in the primary-item logic when `behavior == 1`. The copy compiles, so `j0_2` is probably a subtype of `FragmentManager`. Nothing the adapter does with the manager seems to need more than `FragmentManager` itself.

The problem is that these two types are out of step with the library the project now builds against. The transaction class the other updated files use is `a_2`, which takes a `FragmentManager` in its constructor. The separate `j0_2` import can go. I am typing the field and the constructor parameter as `FragmentManager`, not swapping in some other concrete manager type. That is the simplest option, and it also widens what callers may pass. Every place that opens a transaction then switches from `new BackStackRecord(fragmentManager)` to `new a_2(fragmentManager)`, and `currentTransaction` becomes `a_2`. The lazy-creation pattern stays as it is: null-check, create, then reuse. So does the padding of `savedStates` with nulls before `set(n)`, and the `setMaxLifecycle` calls with `STARTED` for the outgoing primary and `RESUMED` for the new one.

Beyond these lines, I still need to check a few things. The rest of the file should call only methods that `a_2` actually provides, probably including the commit paths and any add, remove or detach calls. Code that constructs this adapter should still compile when handing over its manager. `BasePagerAdapter` should not expect the older types anywhere. The redundant local `final FragmentManager fragmentManager = this.fragmentManager;` copies are now pointless but harmless, so I leave them alone.

A test should build the adapter with an ordinary `FragmentManager`. It should check that destroying and instantiating items reuse one lazily created transaction rather than making a new one each time. It should check that saving state for a position beyond the current list size does not throw. Finally, with behavior 1, changing the primary item should cap the old fragment at `STARTED` and raise the new one to `RESUMED`, with menu visibility toggled to match.